The text-message row holder builds its markdown renderer through opaque, unclear names for the builder, the plugins, the configuration hook and the link resolver, and it still passes an extra null to the shared holder base class. That is hard to read, review or upgrade. The sibling holders are already moving to the markdown library's ordinary public API and the simpler base constructor. I want this holder to match them. Messages must render exactly as before: soft line breaks, strikethrough and auto-linked URLs. Link taps must still record a click event and route JSON links to the view model.

Right now the holder's init block gets a builder from e_2.a(context). It chains four .a(...) calls: gb.a_2.a(), s_2.a(), jb.a_2.d(true), and an anonymous cb.a_2 subclass. That subclass overrides configureConfiguration on a g_2.b_2 builder and installs a d_2 link resolver through builder.i(...). The resolver body sends the click event first. It sends text that parses as a JSON object to handleLink and otherwise falls back to super.resolve. The holder also calls ChatViewHolder(binding.root, null) and reads message.getAgentInitial() in two places.

The problem is readability and consistency, not behaviour. Nobody can tell from names like e_2 or jb.a_2.d(true) what the renderer does. The other holders are being moved to the markdown library's real API at the same time: PickerSelectHolder and LazyImageHolder drop the null argument, and TableHolder now builds Markwon with StrikethroughPlugin and LinkifyPlugin.create(true). I want this holder to read the same way. I read the existing chain as, in order, the soft-break-as-newline plugin, strikethrough, linkify with the same true flag, and an AbstractMarkwonPlugin. That plugin configures MarkwonConfiguration.Builder with linkResolver(LinkResolverDef subclass). I keep that order and the true argument so rendering does not shift.

I could build the renderer per bind, as TableHolder does. The class comment promises it is built once per holder, so I leave it in init and only change the calls. I also keep the resolver body unchanged. The click event still fires before the JSON check, and the non-JSON fallback now goes to LinkResolverDef's default resolve. I should check that the default still opens the URL the way the previous fallback did.

The other edits follow from other files. The base class probably no longer takes a second constructor parameter, since every holder drops the null. The message model probably exposes agentInitial as a property now, so both reads become message.agentInitial with the same ?: "" default. I still need to check that nothing else in the project calls the two-argument constructor or getAgentInitial(). I also need to confirm the build pulls in the strikethrough and linkify extension artifacts.

A test should cover several behaviours. A single newline in a markdown message renders as a line break. Tilde-wrapped text is struck through, and a bare URL becomes tappable. Tapping a link records the click event. A JSON-object link reaches handleLink, and a plain URL takes the default resolver. On the avatar side, a row reused after an agent message resets showInitials to false on bind. An agent message with no initial draws the bitmap from an empty string without crashing.